The reader's tap and gesture handling depends on a support-library gesture class imported under the unclear name `cm`, and its touch method is called through an equally unclear `a(e)`. That makes the touch code hard to read and maintain. Both should refer to the real support-library gesture detector and its named method.

Today MangaReader builds its RecyclerView touch interceptor as an ItemTouchInterceptor, passing it `new cm(this, new ReaderGestureListener(this))`. ItemTouchInterceptor stores that object and calls `gestureDetector.a(e)` in onInterceptTouchEvent. It then returns false so that scrolling and the children still receive touches. The constructor signature and the call `a(e)` only make sense if `cm` is the support-v4 GestureDetectorCompat, so I'll use that class by its real name. `a` corresponds to onTouchEvent. This is a rename that should not change behavior. The interceptor still sends every event to the detector and still returns false. The separate plain GestureDetector with ReaderFlingListener and the double-tap listener stay as they are.

The import, the field type, the constructor parameter and the method call in ItemTouchInterceptor have to change together with the import and construction site in MangaReader. Otherwise the code will not compile. I still need to check the rest of the project for other references to `cm`. A test should confirm that taps still reach ReaderGestureListener and that list scrolling is unaffected.